Interconnecting a card from the relation list must keep working now that the click listener hands over a star-projected adapter and a card's relations are probably no longer a mutable list. After interconnecting, the new relation id should be recorded on the card and the row refreshed.

Today InterconnectDataObserver takes a BaseQuickAdapter<out Any, out BaseViewHolder>. On success it calls relations?.add(q.relationId) on the card's cardDTO. Then it calls notifyItemChanged at the position captured at click time. RelationItemChildClickListener now receives BaseQuickAdapter<*, *>, and a star projection on the first type parameter is out Any?, so it does not fit out Any. I widen the constructor parameter to BaseQuickAdapter<*, *>. The observer only calls notifyItemChanged, so it needs nothing about the item type.

The add no longer fits either: relations is probably now a read-only List held in a var. I reassign it with relations + q.relationId inside apply on the cardDTO. This builds a new list rather than mutating a shared one. If cardDTO is null, the safe call skips the update but the row still refreshes. The comment about a null relations list needs a look once the field's nullability is settled. A test should pin down three things: the id is appended to the card's relations, notifyItemChanged fires at the captured position, and a null cardDTO still refreshes the row.